The startup task that initializes the bean container gives its list misleading names. The list is called an observer list and its element an entry, yet what it carries to initBeanContainer is the bean container listener list. The names should say what the values are, so readers aren't misled.

Right now the task builds an ArrayList with capacity 1 named observerClassesValue. It fetches the object stored under "proxykey285"… no, under "proxykey249", calls it entriesEntry, adds it, and passes the list to recorder.initBeanContainer along with the container under "proxykey283". The result goes under "proxykey285". The list's name hints at observer classes, but this argument is the list of bean container listeners. That confuses anyone tracing what initBeanContainer receives. The same kind of renaming is going on in the Vert.x and HTTP startup tasks.

I'll rename the list to listenersValue and the element to listenersEntry, and correct the comment to say the value becomes the only entry in the bean container listener list. I'm keeping the keys, the capacity, the casts and the call order as they are, so behaviour shouldn't change. A test should check that initBeanContainer still gets a one-element list holding the "proxykey249" value and that the result still lands under "proxykey285".